The bike alarm list screen no longer compiles because the binding class it expects for the alarm row is no longer generated under the old name. The screen must build again and keep showing each alarm row bound to its data.

Right now BikeAlarmActivity sets up bikeAlarmRecycler with R.layout.item_bike_alarm. In onBind it fetches the row binding as ItemBikeAlarmBinding and assigns the model to its alarm variable. The binding classes for list items are being renamed under app.databinding, probably through a custom class name on the layouts. After that, ItemBikeAlarmBinding no longer resolves, and the item_bike_alarm row now produces BikeAlarmItemBinding. I only need to change the import and the type in getBinding. The layout reference stays item_bike_alarm, and so do the alarm assignment and getModel().

ExperienceBikeAlarmActivity uses the same row layout and needs the same switch. The other adapters that use share, home-card, phone-book, trajectory and voice rows also move to their new binding names. I will search for any leftover references to the old Item*Binding names. A clean build is the main check. After that, I should open the alarm list and confirm that each row still shows its own alarm entry.